The cart screen's test only checks item counts, totals and that removing the last line closes the cart. It never checks that a row left on screen after a removal shows the line it now belongs to. Rows in these lists get reused, so a reused cart row showing a stale line would go unnoticed. That behaviour should be covered.

Today the cart test presses "remove" on the first row and confirms. It then presses "remove" on the new first row, confirms, and asserts that the screen is finishing. Nothing checks what a row displays after it is rebound. Most of the related fixes elsewhere in this work concern reused holders keeping the state of their previous row. Examples are a bold typeface in the payment adapters, a grey title in notifications and a star rating in favourites. So I want the cart covered the same way. I also still need to look at whether the cart adapter's bind sets the name and other fields on every path.

Before the click, I take the ViewHolder of the first row with findContainingViewHolder, whose RecyclerView.ViewHolder result type needs the RecyclerView import. After the confirm, I call the adapter's onBindViewHolder on that same holder at position 0 and assert that its tvItemName reads "Classic Burger". That should be the line that remains. I call the bind directly instead of relying on a relayout, because that makes the reuse deterministic. It is also the pattern the other tests use. The second removal and the check that the cart closes stay as they are, still acting on the list's current first row.